The picture picker helpers expose methods with an unexplained "2" suffix: setMaxSelectNum2, openGallery2 and openCamera2. These names confuse callers and read like leftover duplicates. Rename them to their plain names everywhere they are used, with no change in behaviour.

PictureSelectHelper has setMaxSelectNum2, which just stores maxSelectNum. Its doc says openGallery2 reads that value, so it has to be set before the gallery opens. PhotoPicker has openGallery2 and openCamera2, called from static helpers such as openGalleryAfterGrant and openCameraAfterGrant. The suffix is unclear, and no plain-named sibling shows up in the lines I'm touching that it would need to stay apart from. Before renaming I still need to confirm that no existing setMaxSelectNum, openGallery or openCamera in these classes would clash with, or overload, the new names.

The renames have to reach every caller. Here that means the two listeners in WriteEvaluateAdapter, plus InfoSection, WriteFeedBackActivity, PublicArticleActivity, and the static wrappers and doc comments in both helpers. The "3 minus current size" and "9 minus size" calculations stay as they are. The compiler will catch any caller I miss. A quick manual check that the picker still caps selection at the free slots is enough.